Getting a return label for an order can hang forever. The call only produces a result when it succeeds or when the failure is a network/Retrofit error; any other exception leaves the caller suspended with no answer. Cancelling the caller also leaves the lookup running. Every non-cancellation failure should come back as a Failure result, and cancellation should work in both directions so nothing is left hanging.

Right now getLabelForOrder wraps a viewModelScope.launch inside suspendCancellableCoroutine and only resumes the continuation on the success paths or when a RetrofitException is caught. If anything else is thrown, such as an error from awaitFirst, an NPE from the codeUrl!! force-unwrap, or some other runtime exception, the launched job fails and the continuation is never resumed, so the caller waits forever. Nothing ties the two lifetimes together either: cancelling the caller doesn't stop the launched job, and if the job ends without resuming, the continuation isn't told.

I'll keep the RetrofitException catch and add a general Exception catch that also resumes with the same Failure message. Before it goes a CancellationException catch that rethrows, so cancellation is never turned into a Failure. Then I'll hold on to the Job. Its invokeOnCompletion cancels the continuation with the cause if that continuation is still active, and cont.invokeOnCancellation cancels the job. The isActive check stops a cancel after a normal finish. Tests should check that a non-Retrofit exception gives a Failure, that cancelling the caller cancels the job, and that cancellation doesn't become a Failure.